Several test classes seed the app's settings the same way: an anonymous `g6.c_2` object whose `g` returns a `Settings` value. This boilerplate is repeated in each file. Seeding settings before a test should be a single clear line that is the same in every test class.

Right now `WidgetsTest.onboarded()` builds an anonymous object implementing the odd interface `g6.c_2` and overrides `g(p1: Any?)` to return `Settings(onboarded = true, patientName = "Anna")`. That object goes to `Prefs(context).update`. `MainActivityTest`, `ListAndShareTest`, `EditorFlowTest`, `SettingsScreenTest` and `HomeScreenTest` repeat the same shape. Some of them cast `p1 as Settings` and then `copy`. Others ignore `p1`.

I'll add a shared `storeSettings(context) { ... }` helper in `at.privadex.highlow`. Its lambda receives the current settings and returns the new ones, so copy-style callers use `it.copy(...)` and fresh-value callers ignore `it`. The cast and the interface are then handled in one place.

Here that turns `onboarded()` into one line. The `Prefs` import goes away and a `storeSettings` import is added. The Looper-idling `screen`/`node` helpers in the other tests are being shared in the same way. A test should confirm that a widget placed after `onboarded()` still sees the patient name "Anna".